Two problems in the app class. First, when any thread throws an uncaught exception, the app writes its logcat dump and then stops, so the process is never ended the normal way and the crash is not passed on. Second, category 211 shows as "Peak" when it should be "Spring", and 371 shows as "Swimming" when it should be "Camp sites". Crashes should still dump the log and then behave as a normal crash, and each category should carry its correct name.

Right now onCreate installs a default uncaught exception handler that only calls handleUncaughtException, which dumps logcat to a file. Because this replaces whatever handler was there, the previous default handler never runs, and that is the one that ends the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After our dump, we hand the same thread and throwable on to it. It may be null, so the call has to be guarded. I prefer chaining over killing the process myself, because it keeps the platform's normal crash behaviour and any other handler installed earlier. A test can install a recording handler, call onCreate again, crash a thread, and check that the throwable reached the recorder and that the log file was still written.

The category map has two copy-paste slips: 211 is mapped to R.string.Peak, the same as 208, and 371 is mapped to R.string.Swimming, the same as 360. They should be R.string.Spring and R.string.Camp_sites. These two string resources probably already exist, but that still needs a check. A good test walks categoryOrganized and asserts that, for every id present in categoryHashMap, the name it is listed under matches the map entry. That catches any other duplicates of this kind too.